In the meal plan preview list, a meal with no foods can crash the screen when its food list is null rather than empty. Recycled rows also go wrong: once a row has been used for an empty meal, it stays invisible even after it is reused for a meal that has foods. Both cases should display correctly.

Right now bindItemAt checks planMeal.getFoods().size() == 0. A null food list therefore throws a NullPointerException before any binding happens. For an empty meal, the adapter replaces the item view's layout params with a zero-by-zero ViewGroup.LayoutParams and returns. Nothing ever puts the original params back. When the recycler reuses that holder for a meal with foods, the row stays collapsed and the meal silently disappears.

I'll treat null the same as an empty list in the guard. In the Holder constructor I'll capture the item view's layout params, which are probably the ones the inflater set if it was given a parent. The bind path will then restore those params before binding normal content. I prefer this to a toggle on visibility, because the current collapse approach stays as it is and only needs undoing. Tests should check that a null food list doesn't crash, and that a holder bound first to an empty meal and then to a non-empty one ends up with its original params.